The time-zone settings journey test never places an order from a freshly opened chart screen, and it never tries a limit order. Both paths can break without any test failing. The test should buy at the minimum amount on the first chart visit. It should also place a limit order below the market before logging out, so both flows stay covered.

Right now TimeZoneSettingsTest opens the chart from a list row and checks that InstrumentDetailsFragment is shown. It then presses back straight away and goes to the list's Buy. At the end it opens the bet tab through the take-tour menu row, runs oldBetTab and logs out. The chart's trading panel is never used on the session's first order, and no limit order is ever tried. I'm putting both steps in shared helpers on CosmosMainActivity, next to the other old* steps, so other journey tests can reuse them.

The fresh-chart buy goes right after the chart assertion and before the back press. That way the back navigation still starts from the chart. The helper has to handle one quirk. The panel starts on the last stored side, which is sell for the first order, so the first Buy tap only switches the side to buy. It needs to wait until isOrderDataValid comes back true again, and only then tap Buy a second time. The test should then check that the broker's position count grew.

The limit order goes after oldBetTab and before oldMenuAndLogOut. It starts from the menu, so it has to end on the menu again for the log-out step to work.